Settings code, such as the repository that reloads every stored preference, cannot read or write typed values through the preference store; it has no public route to booleans, ints and strings. Reloading settings from shared preferences needs those typed reads and writes, keyed by preference name with a default.

Today PreferenceStore only keeps the SharedPreferences handed to its constructor in a private-ish field and decides, via the mask bit, whether a state lands in entries or autoSaveEntries. Nothing outside can read a stored value by key. The new SettingsRepository's g() walks entries and autoSaveEntries, switches on each state's defaultValue type, and calls getBoolean, getInt or getString on the store, so those calls have to exist. The preference states' function references probably name the put counterparts too.

I add thin final wrappers for Boolean, Int and String, each delegating to preferences; writes go through edit() and apply(), so they are asynchronous and don't block the caller. I make them final so subclasses can't change their behaviour. Other types fall back to the state's current value in the repository, so no more overloads are needed yet. A test should pin that a put followed by a get returns the value, and that a missing key returns the given default.